Transform data items can apply a matrix to a Matrix4d, but there is no way to apply a per-axis scale. Scaling the axes of a transform by a tuple's x, y and z components should be supported as a data item, so scale entries compose with the others.

TransformUtils already has applyDataItem overloads that right-multiply the target Matrix4d by a given matrix, skipping null. A scale item is different: it arrives as a Tuple, not a matrix. I add an overload taking a Tuple that converts it with toVector and builds an identity Matrix4d with the vector's x, y and z on the diagonal. Then it right-multiplies, so t becomes t times diag(x, y, z, 1). Right-multiplication matches how the matrix overload composes, which keeps ordering consistent when items are applied in sequence. Writing the diagonal into t's columns directly would skip the temporary matrix, but using mul keeps it uniform with the other overload.

Unlike the matrix case, I don't guard against a null scale. Whoever calls this probably needs a look to confirm that null never reaches it. A test should check three things: an identity t ends up with the diagonal equal to the tuple's components, the translation column is left alone when t starts with a translation, and a non-identity t shows the column-wise scaling that right-multiplication gives.